Amount formatting and the shown-price type are defined several times over, under different packages. Screens can therefore format amounts differently and pass around incompatible price objects. The order-creation code should use one shared amount formatter and one price state type, so amount text looks the same everywhere.

This view model imports toAmountFormat from extensions and PriceState from pricestate. Related files pull the same ideas from formatting, format, amountformat, prices and pricing. The code is moving to a single app.format formatter. It always uses '.' as the decimal point and ',' for grouping under a US locale, because callers split the text on "." and strip commas when reading typed amounts back. PriceState is moving to the price package. So here I point the toAmountFormat import at app.format and drop the pricestate.PriceState import, which this file probably no longer names directly. I still need to check that every remaining PriceState reference resolves. getTypeByNewValue stays imported from pricestate, and I need to confirm it works with price.PriceState and its Kind values.

The new formatter has two overloads: one takes (digits, grouping), the other takes (grouping, minimumFractionDigits, maximumFractionDigits). I need to confirm each existing call here maps to the overload with the same meaning as the old function. A call with a single Int argument should go to the digits form. A test should pin down that, for example, 1234.5 with two digits formats as "1,234.50" regardless of the device locale, and that turning grouping off removes the commas.